The sound recorder view has three fragile spots. Calling stop after a pause, or after a start that failed, can crash because the wake lock is released even when it is not held. Stopping a recording that is too short can also crash, because the recorder's stop throws an exception that is not caught. And when merging segment recordings fails part way, every segment file is still deleted, so the user's audio is lost. Stopping should always be safe, and segments should only be removed once a merge fully succeeds.

Right now stop() calls wakeLock.release() unconditionally. Its comment assumes every stop follows an acquire in start(). That assumption breaks when stop comes after a pause, which per that comment also releases the lock, or after a start that failed before acquiring. Android's WakeLock throws when released while not held, so the fix is to release only when isHeld() is true, and to update the comment so it states the real rule. I prefer guarding here over tracking a separate flag, because isHeld() already reflects the true state.

Both stop() and the pause path wrap mediaRecorder.stop() in a catch for IllegalStateException. The Chinese comment already says that a recording that is too short throws a runtime exception. MediaRecorder.stop() throws a plain RuntimeException in that case, not IllegalStateException, so the catch misses it. I will widen both catches to RuntimeException. The release and null-out that follow then still run, and the next start builds a fresh recorder.

In the merge routine, segment files are copied into soundRecordFileName inside a try. A caught Exception is only printed, and then the loop deletes every path in filePaths anyway. A failed copy therefore destroys the only copies of the audio. I will keep a boolean that starts true, set it false in that catch, and run the delete loop only when it is still true. If the merge fails, the segments stay on disk for a retry. It is worth checking whether a partial merged file should also be cleaned up.

Tests should cover three cases:
- stop after pause, and stop without start, do not throw;
- a very short recording stops cleanly;
- a forced copy failure leaves the segment files in place.